Many screens built on the shared base activity no longer compile or behave as expected, because they call things the base does not offer. They show and hide the "please wait" spinner under several different names, ask for the screen's handler under different names, show plain messages or an error popup, react to a result, reload, come to the front, or react when the user backs out of the spinner. The base should provide all of this with one consistent behaviour, so every screen waits, informs the user and runs callbacks the same way without repeating the code itself.

Today the base activity owns one handler, exposed through getHandler. It has a please-wait mechanism built on showPleaseWait and dismissDialog, plus showToast with a length and a context. It also has a final isResumed that returns the resumed flag. The screens that extend it, such as the help screen, the message list and DialogActivity, expect a wider surface. They call spinner helpers under many names, handler getters under many names, message helpers, and hooks like onResult, reload and refreshWelcomeText. They also rely on the base being usable wherever a ListenerOwner or ModuleScreen is expected.

The cause is not missing behaviour. The behaviour exists, but it is reached under one name while callers use others. So I do not write new spinner or handler logic. Every alias forwards to what is already there. The showProgress, showLoading and setLoadingTitle variants go to showPleaseWait, with or without a message. The hide variants go to dismissDialog. showMessage, showAlert and the two-argument showMessage go to showToast. Each handler getter returns the same handler field. One spinner and one handler per screen means callbacks and dismissals cannot drift apart. getModuleUser wraps that same handler in a ModuleUser so network callbacks run on it. The alternative was to rename the calls in every subclass, but that touches far more code and other files probably depend on these names too.

isResumed needs a rename to isInForeground. A final method with that name probably clashes with the framework Activity's own isResumed. Any callers of the old name need a look.

The new hooks are empty by default, so existing screens keep their behaviour. These are onLoginCanceled, onResult and refreshWelcomeText. reload just calls restartActivity. bringToFront starts the screen's own class with FLAG_ACTIVITY_REORDER_TO_FRONT, which brings back the existing instance instead of stacking a new one. setScreenTitle reads a string resource and passes it to setHeaderText, which defaults to setTitle. DialogActivity's onTitleChanged override then puts that title into its own title bar, so dialogs need no separate path. showErrorDialog delegates to AlertPopupDialog.show with no title. isAnimationEnabled asks ValueAnimator.areAnimatorsEnabled, so animations can respect the user's system setting.

For the spinner itself I want a small nested PleaseWaitDialog. It holds a centered LinearLayout with a ProgressBar and a TextView, and falls back to R.string.Loading when no message is given. Its cancel listener, WaitCancelListener, dismisses through the activity's dismissDialog so the base's bookkeeping stays in step, then calls onLoginCanceled. Backing out of the spinner therefore leaves no stale state and lets a login screen react. I also add ToastHideTask, a TimerTask that clears the static toastTask only if it is still the current one. The lock on BaseActivity.class guards this, so a newer toast's task is never wiped by an older timer. This relies on toastTask being a static field, which needs checking.

Several things need checking elsewhere. ListenerOwner and ModuleScreen must exist, and their methods must match what the base now provides. ModuleUser needs a constructor taking a Handler. R.string.Loading must exist. showPleaseWait must accept a null message. A test should pin down a few points. Every show alias brings up the same spinner and every hide alias removes it. Cancelling the spinner both dismisses it and calls onLoginCanceled exactly once. An old ToastHideTask does not clear a newer toast's task. setScreenTitle on a DialogActivity updates the dialog title text. Every handler getter returns the same instance as getHandler.